The adapter that lists child user folders is harder to read than it needs to be. Its getView still casts every findViewById result by hand, and it calls the folder map by the unclear name "ufm". This is part of a wider readability cleanup across the adapters. The goal is clearer code with exactly the same behaviour: the same rows, the same listeners and the same tags.

In ChildUserFolderAdapter.getView, a new row is inflated from child_user_folder_row. The code then looks up the arrow ImageView and the headline TextView with explicit casts, attaches iconClickListener and infoClickListener once, and stores both views in a ViewHolder. Recycled rows get their holder back from the tag. Each row then takes its map from getItem and sets the caption text from "Name". The caption's tag is set to "ID" and the arrow's tag to the whole map, so the shared listeners can tell which folder was clicked. Nothing is wrong at runtime. The casts are just noise, because findViewById's return type is already inferred from the declared variable type.

I'll drop the casts and rename ufm to userFolder. I'm leaving the unchecked Map cast on getItem alone, since getItem returns Object. The listener binding and the tag contents stay exactly the same, so the listeners keep receiving the ID and the map as before. A test, if any, should check that the caption tag is the folder's "ID", the arrow tag is the map, and a recycled view keeps its holder. Sibling adapters such as FileAdapter and AbstractFieldListAdapter get the same kind of tidy-up.